The test helper classes for login, the till and reports each keep their own copy of the same activity bookkeeping. Each builds activities with Robolectric, remembers them in a private list, and tears them down in closeAll. Reports also has its own looper-waiting loop. Because the copies are separate, they drift apart and a fix has to be made in each one. I want one shared way for all of these helpers to open activities, close them and wait on the main looper, while the tests behave exactly as they do now.

Right now Session.open builds a controller with Robolectric.buildActivity(type, intent) and adds it to a static OPENED list. It then returns setup().get(). closeAll walks that list and calls pause().stop().destroy() on each controller, swallowing the RuntimeException that comes when the app has already finished the activity, and then clears the list. Till and Reports carry near-identical copies of this. Till's open takes no intent. Each helper already calls com.torvolia.unionpay.shell.Shell.forgetEarlierTests by its full name, so Shell is the natural home. I'll make Session.open and closeAll delegate to Shell.open and Shell.closeAll. Till passes a null intent. I'll import Shell and drop the now-unused ActivityController, ArrayList and List imports. Session's Robolectric import stays because other code in the file probably still uses it.

Reports' waitFor differs from Shell's in one way: on timeout it adds the latest toast text to the message. I'll bring that into Shell.waitFor so nothing is lost when Reports delegates. I still need to check that Shell.open and Shell.closeAll keep the same tolerance for activities the app has already finished. A test should open an activity, let the app finish it, and confirm that closeAll still passes and that a later test starts clean.